In the news details screen, a failed attempt to change an article's favorite status gives the user no sign that anything went wrong. Opening comments from a comment item can also point at the wrong news entry when the loaded details carry their own id. Both should behave correctly and visibly.

The favorite toggle subscribes with an empty error handler. When the request fails, the icon and `current.isFavorite` stay as they were and nothing else happens, so the user can't tell whether the tap did anything. I'll show a toast with the generic `something_went_wrong` string from `StringRes` through `ToastUtils.show`, using `requireContext()`. That follows the feedback pattern the fragment already has rather than adding new UI. On failure the state stays unchanged, so showing the message is all that's needed.

`openComment` passes the fragment's `newsId` field, but the comments URL comes from `details?.details?.urlComments`. If the loaded details hold a different id, which is probably the case when the screen is opened by a link or alias, the id and the URL don't match. I'll take the id from the loaded details, `details?.details?.id`, and fall back to `newsId` when the details aren't loaded yet. A test should check that the details id is the one passed when present, that `newsId` is used when details are null, and that a failing favorite call shows the toast.